The WebView workaround currently swaps in a context built from a blank Configuration on every device from API 17 up. On newer Android versions this loses the activity's theme and breaks dialogs the WebView opens. The workaround should apply only to the Android 5.x versions that actually need it.

Right now getFixedContext returns context.createConfigurationContext(new Configuration()) whenever SDK_INT is at least JELLY_BEAN_MR1, and the unchanged caller's context only below that. The workaround exists for Android 5.x (API 21 and 22), where the WebView fails to find its resources through an activity's context. Because the check is so broad, every device from 17 upward gets a context that is detached from the activity. That is why theming is lost and dialogs that need an activity context probably misbehave. I'll narrow the condition to SDK_INT >= LOLLIPOP and < M, and rewrite the Javadoc so it explains why these two versions are special.

API 17–20 and 23+ now fall back to the raw context. The class name suggests Lollipop was always the target, so nothing below 21 should depend on the wrapping. Still, I should check the other callers of getFixedContext and the constructors. A test should assert identity of the returned context on API 20, 23 and a recent level, and a different context on 21 and 22.